The BagAttributeStore interface keys and values bag attributes with the project's own KeyParameters and AttributeValue types. Callers that work with standard ASN.1 identifiers and encodables have to convert back and forth. The store should accept and return the standard ASN.1 object identifier and encodable types directly.

BagAttributeStore currently keys attributes on a KeyParameters oid imported from attributes and returns AttributeValue. The doc comment already describes the key as an oid, and getBagAttributeKeys enumerates those oids. So what the interface means is an ASN.1 object identifier mapped to an encoded value. The custom wrapper types only add friction. The signature interfaces are moving the same way: their getCipher now returns spongycastle's AlgorithmIdentifier in place of params.KeyParameters. So I will type the store on ASN1ObjectIdentifier and ASN1Encodable from org.spongycastle.asn1. That keeps the crypto layer on one vocabulary instead of adding adapters.

The Enumeration return stays raw. Its elements become ASN1ObjectIdentifier, and any caller that casts to KeyParameters has to be updated. Every implementer and caller of setBagAttribute and getBagAttribute probably needs a look too, since they compile against the old types. A test should store an attribute under an ASN1ObjectIdentifier and check two things. First, getBagAttribute with an equal but separately built identifier returns the same encodable. Second, getBagAttributeKeys yields that identifier.